Repo interest accrual breaks whenever the accrual mode (hgjxMode) is anything other than HGJX_JT or HGJX_JW, and that includes when it is unset. Two queries in the accrual entity logic end up with parameter placeholders that are never bound, so the queries fail for those portfolios. Separately, when a period straddles two phases, the interest recorded for the second phase is too large. Accrual should run under every mode, including an unset one, and the second-phase figure should equal the running total. Today these portfolios either get no accrual at all or get overstated interest.

In the first query the binds after the two accDate dates sit inside a mode-specific if-chain. Only the HGJX_JT and HGJX_JW branches bind the extra date, the not-exists port and the three UNION placeholders. The existing comment says it plainly: any other mode skips every remaining bind. But by that same comment, only the extra date placeholder depends on the mode, on line 174 or 176. The not-exists port and the UNION parameters are in the SQL for every mode, so a null or unknown mode leaves four placeholders unbound. I want a final else that binds port, port, the accDate date and hgMode, which are the same four values the mode branches bind after their extra date. I'll also reword the comment so it says only the extra date is mode-dependent.

The second query has the same kind of problem, in the same direction. Its comment says the non-JT SQL adds four date placeholders against the two bound above, yet the two extra aDate binds are guarded by an equality check against HGJX_JW. So any non-JT mode other than JW, or a null mode, falls short by two. I'll change the guard to the SQL's own split: hgjxMode is null or is not HGJX_JT. That keeps JT and JW working as they do now. It matches the comment and avoids listing modes one by one, which would break again as soon as a new mode appears. The null case has to take the non-JT path, because the SQL builder probably treats null as non-JT too. That still needs a check against where the query text is assembled.

The interest bug is arithmetic. totalInterest is already increased by interest times secondDay, and then secondInterest adds the same product to totalInterest again, so that amount is counted twice. secondInterest should just be the updated totalInterest.

For tests I'd run both queries with hgjxMode set to JT, JW, null and some other value. Each should execute without a parameter-count error and return the same rows as before for JT and JW. For the interest, I'd use a period where beforeDay and secondDay are both non-zero and check that secondInterest equals totalInterest, not totalInterest plus interest times secondDay.